The property card composable is hard to read and maintain because its Compose types use unclear short names. The composer appears as k_2 and l_2, the modifier as c2.h_2, the remembered state as k1_2 and the recompose scope as y1_2. Anyone editing PropertyCard has to guess what each value is. I want the signature and body to use the standard Compose runtime and UI types, so the code reads like ordinary Compose and matches the sibling card composables that are getting the same treatment. Behaviour must not change at all.

Today PropertyCard takes its modifier as c2.h_2 and its composer as k_2. It starts its group with composer.g(-1065051639) and holds the result as l_2. The card-content lambda casts its first argument to k_2. The constraint-layout helper eq.a_2.k gets the remembered value cast to k1_2, and the restart scope from composerImpl.X() is typed y1_2. Each of these is a Compose concept: Composer, Modifier, MutableState and RecomposeScopeImpl. The names just don't say so. The logic around them is sound, so the only problem is readability and consistency.

The fix is a type-level rename inside this file. I swap the k1_2, l_2 and y1_2 imports for androidx.compose.runtime.MutableState, Composer and RecomposeScopeImpl. The modifier parameter and the local contentModifier become androidx.compose.ui.Modifier, written fully qualified the way the sibling files do it. The composer parameter and the local from g() both become Composer. I considered keeping a separate implementation type for the started composer, since the code separates the two names. But nothing in this function calls anything beyond what Composer offers: w, x, q, T, I, E, h and X. One interface type keeps it simpler, and ListingCard and ContactItem make the same choice.

Several things stay exactly as they are. These include the defaults masking, where bits 0x4 through 0x80 pick the shared INSTANCE callbacks, and the skip check, where the changed flags masked with 0xb equal 2 and h() is true. The "property_card" tag on the caller's modifier stays, and so does the restart lambda that passes the resolved handlers and the original defaults back into PropertyCard. I leave method names like g, X and E alone. Renaming them would reach into the runtime types themselves, which is a much bigger step than this cleanup.

The risky spots are the boundaries. The value passed to eq.a_2.k is now cast to MutableState, so I need to check that the helper's parameter accepts that type. The same goes for X() returning something assignable to RecomposeScopeImpl, and for g() returning a Composer. The lambdas cast their Object argument to Composer, which only compiles if the type really is what the composable machinery passes in. The app.state.k_2 import and the other short-named imports (o3_2, p1.k_2$a_2$a) stay for now. After the edit I should confirm whether k_2 is still referenced or is just an unused import. Types like c0_2 for the measure policy also remain unclear and are out of scope.

Outside this file, every caller of PropertyCard has to pass a Modifier and a Composer. Other card files are moving the same way: ListingCard, ContactItem and PropertyCardLayout. PropertyCardLayout still takes a p1.k_2 composer and holds a p1.l_2, so the conversion is not uniform across the tree yet. I shouldn't assume any other file's signatures without checking. I also need to look at where the restart and content lambdas' invoke signatures meet the Function2 interfaces they implement.

Tests should pin down that nothing observable moved. Rendering PropertyCard with only item and modifier should still use the default no-op callbacks. A card clicked with an explicit onClick should still reach that handler. The root modifier should still carry the "property_card" test tag. A recomposition triggered through the restart scope should reproduce the same handlers. Beyond that, a clean compile of this file and its callers is the main check.